The interstitial ad manager has three problems. First, the daily display limit only resets when the process starts. A session that stays alive past midnight keeps yesterday's count and blocks ads that should show. Second, calling loadAd destroys the ad client but keeps the dead reference, so later initialisation reuses a destroyed client. Third, the cost time reported from the load callbacks is meaningless because its start time is zero. The wanted outcome is correct per-day counting, a fresh client after a reload, and load callbacks that report the actual load duration.

Right now validateDate runs once, from the init block, and the comment there admits that a new day is only noticed on the first access after launch. shouldShowAd compares shownCount against adConfig!!.maxAdDisplayed, and the show path pre-increments shownCount and writes it through PreferenceHelper.putInt. Neither place checks whether lastShownMillis belongs to today. A process that lives across midnight therefore carries the old count forward. I'll add the day check in both places. Before the maxAdDisplayed comparison, and before the increment, I reset shownCount to 0 when DateUtils2.isToday(lastShownMillis) is false. That way the decision and the stored value both start from the new day. Only checking in shouldShowAd isn't enough, because the increment path could still build on a stale count if it runs without that check first. A scheduled midnight reset would be heavier and is probably unnecessary.

loadAd calls adClient?.onDestroy() but leaves adClient set. The doc comment says initAdClient then reuses that same client. A destroyed client shouldn't be reused, so I set adClient to null after destroying it and update the comment to say a new client gets created.

In the AdListener3 object, startTime starts at 0L and is only set in onAdShown. Any costTime computed in the load callbacks is therefore just the current clock value. Initialising startTime to System.currentTimeMillis() when the listener is built makes it measure from the request, and onAdShown still resets it afterwards.

Tests should cover three things. With lastShownMillis set to yesterday and shownCount at the maximum, shouldShowAd should return true. After a show on a new day, the stored count should be 1. After loadAd, the client reference should be null.